The player screen has fallen out of step with the code it depends on. Weather is still requested with the city's plain identifier, but the weather service needs the city's weather code. That is the code the other player screen is moving to, so the wrong forecast, or none, comes back. The player service's listener interface and the voice-message fragment's sync call have also changed, and this screen has to follow them. The wanted outcome is a player screen that builds and binds to the player service. It should fetch and show the forecast for the right city, and it should still flag voice messages for checking after an alarm.

Today the activity implements PlayerService.PlayerStateListener and builds its ServiceConnection as an anonymous inner class. On connect, that class pulls the service out of the PlayerServiceBinder, registers the activity with addListener and sets bound; on disconnect it clears bound. Two more anonymous BroadcastReceivers sit beside it. The city receiver reacts only to the CITY_CHANGE action, reads CITY_NAME and CITY_ID, and calls requestWeather. The weather receiver takes the WEATHER parcelable, stores it in the weather field and calls showWeather. The time receiver, by contrast, is already a named PlayerUpdateReceiver built with the activity.

The real fault is in the weather path. Both the refresh method and requestWeather take City.id from RegionDao.queryCityByName. That value is used to build the cached forecast URL and as the WEATHER_ID sent to the GET_WEATHER service. The other player activity is switching from weatherId to weatherCode for the same lookup, so the city model's weather identifier is now weatherCode, and this screen has to use it too. Otherwise the cache key and the service request will not match what the rest of the app uses. Alongside this, the service's listener interface is renamed to PlayerListener. The fragment's startRecordSync becomes setNeedCheckVoice, which fits what happens here: the notification service is started, then the fragment is told a voice check is needed.

While I am touching the receivers, I will pull the three anonymous classes out into named ones: PlayerServiceConnection, PlayerCityLocateReceiver and PlayerWeatherReceiver. Each takes the activity in its constructor, matching the pattern PlayerUpdateReceiver already follows. I could leave them inline, but the file is long and the time receiver already works the other way. Named classes are easier to find and to exercise on their own. The cost is access. The outside classes call requestWeather and showWeather, so both drop private and become package-private. They also write bound, playerService and weather. The first two have no modifier. I still need to check that weather is not private, and that all three new classes live in the activity's package.

The behaviour must carry over exactly. A non-empty cityId from the broadcast still wins, and only an empty one triggers a lookup by name. A chosen city is always refreshed, but an auto-located one is refreshed only when no forecast file is cached. Non-CITY_CHANGE actions must still be ignored, and showWeather must still return early on a null weather. queryCityByName can return null for an unknown region, and both call sites dereference the result. That behaviour is unchanged, but I should keep it in mind rather than assume the lookup always succeeds.

Other places need to move in step. Any remaining uses of City.id for weather elsewhere need a look. PlayerService must expose PlayerListener with the callbacks this activity already implements, and the fragment must provide setNeedCheckVoice. The other player activity also widens updateWeatherViews for the same reason, so its receivers probably get the same treatment.

A test should pin down four things. First, the WEATHER_ID extra sent to GET_WEATHER carries the city's weatherCode, whether the request comes from a name lookup or from the refresh path. Second, a CITY_CHANGE broadcast with an ID skips the name lookup. Third, the weather receiver stores the parcel and updates the views. Fourth, connecting the service registers the activity and sets bound, and disconnecting clears bound.